The main page has no way to get the purchase channel list, or the red-dot setting of each channel, from the server. The client needs to request that list so the main page can show the channels and their red dots as the server configures them.

In this file, MainPageApi pairs request classes with response classes. Each request extends YmtRequest with its response type and carries a @Post path. The main-page static data already follows this pattern, and its response holds a list of MainPageStaticDataEntity. Nothing here asks for the purchase channels yet. I add one more pair in the same style: a request posted to the purchase channel path under /appop/opconf/main_page, with no fields of its own, and a response whose data is a List of PurchaseEntity. Per-channel red-dot settings would then come from PurchaseEntity. I import PurchaseEntity; whether it already exists with those fields still needs a look.

I mark data @Nullable, as AppShareResponse does with its share field. Callers must then treat a missing list as empty instead of dereferencing it. A test should check that a sample reply parses into the list, and that a reply without data leaves it null without any error.